Our Robolectric test suites poll for asynchronous results in several different ways. The profile, edit-profile and photo tests call `Kit.until`. The messages tab tests call a bare `waitUntil`. Other tests already use `Screens.waitFor` from the same codebase. Having more than one polling helper for the same job makes the tests harder to read and invites drift in timeout and looping behaviour. All "wait until this condition holds" checks should go through one shared helper. Each test's assertions and expected values should stay the same.

Right now each test waits on background work through a helper that depends on which file it is in. ProfileRulesTest checks for the "昵称不能为空" and "用户不存在" toasts with `Kit.until`. It uses the same call when it waits for the "开朗" label to appear and for `screen.dataInfo` to become non-null. ProfileJobsTest, EditProfileJobsTest and PhotoJobsTest do the same. PhotoJobsTest also passes a longer timeout of 10000. MessagesTabJobsTest calls a `waitUntil` whose origin is unclear. These files already call `Screens.waitFor` for plain sleeps, so `Screens` is the obvious place for the conditional wait too. Keeping a second copy in `Kit` is the duplication I want to remove.

I'm therefore routing every conditional wait to `Screens.until`, and it has to keep both call shapes: a bare lambda, and a millisecond timeout before the lambda. I'm not keeping `Kit.until` as a forwarding alias, because that would leave two names for one behaviour. Whether `Kit.until` can then be deleted depends on whether any other callers still use it, and I still need to check that. In MessagesTabJobsTest the import changes from `Screens` to `Screens.until` so the short name reads as before. I need to make sure that file doesn't still use `Screens` directly anywhere else. The default timeout and loop behaviour of `Screens.until` should match what `Kit.until` did. Otherwise tests like the "开朗" label wait could start to flake.

The tests themselves do not pin this down: every condition and expected string stays the same, so the suites passing would not by itself show that the shared helper behaves the same way.